The punch-clock screens build their styled text through SpanUtils using the single-letter overloads `a(...)` and `b(...)`. Which of these sets a colour, a font size or appends text cannot be read from the call site. The builders should state plainly what each step does, so the span code can be read and maintained.

In BasePeriodFragment's holder, the "N 人打卡" label is built with `a(String)` to append the count and `a(int)` to colour it. A second `append` and `a(int)` then colour the label. Whether `a(int)` means a colour or something else is only clear from the comment above it and its `getColor` argument. The same overloads appear across the module. In PunchClockDetailActivity, `a(36, true)` is a font size and `b(res, 2)` is an image. TopRankHeaderView and RewardCurrentDisableView use them too, often mixed with the named `append` and `setFontSize` in the same chain.

I will switch every call to the named builder methods: `append`, `setForegroundColor`, `setFontSize` and `appendImage`. The span output, meaning text order, colours and sizes, must come out the same. Each chain needs a check that a style call follows the text it applies to. The new detail test asserts the rendered "7 day" and count text. I will also look for other callers of the short overloads before deciding whether they can be dropped.